Several algebra answers are wrong, or could quietly go wrong. A quadratic with more than three terms, such as x^2+3x+y+2=0, needs every term after the second folded into the constant. A product equal to 0.5 must not have its factors set to zero as if it equalled 0. In (x^2-x)/(x^2-1)≥0, x = 1 also zeroes the denominator, so it cannot be admitted unconditionally. log(2,e) should be 1/ln(2), not ln(2). |x|^(2a) should drop the bars, while |x|^a should keep them. These cases need to be pinned down.

The algebra test class already covers quadratics, inequalities and logarithms, but it misses the edge cases where these answers probably slip. For quadratics it only checks three-term left sides and a nonzero right side being moved over. Nothing checks that terms past the second all go into c. Nothing guards the zero-product shortcut from firing when the right side is a nonzero decimal like 0.5. My guess is that the shortcut only looks at the product's shape and never checks that the other side is actually zero.

I will add the cases to the tests that already exist. For x^2+3x+y+2=0 solved for x, I expect the quadratic formula with c = y+2, which gives root(2,-4⋅y+1) under the radical. For x(x+1)=0.5, I only assert that the answer is not "x = 0 or x = -1", so the test does not lock in one particular simplified form. The rational inequality gets its full current string pinned. It is long and not simplified, but its last part puts x = 1 or x = 0 in a conjunction with the regions where the denominator is nonzero, so x = 1 drops out. For logarithms, log(2,e) must give 1.442695 in both answer forms. That tells 1/ln(2) apart from ln(2), which is about 0.693.

Absolute values get a separate test. |x|^(2a) should give x^(2⋅a). For |x|^a, I use assertFalse on the answer list containing "x^a", because an exponent that may be odd must keep the bars. I need to check that the imports cover assertNotEquals and assertFalse. Related checks probably belong in other suites: cross-multiplying inequalities, irrational zeros in graph details, and integrals where both bounds are infinite.